The in-game popup menu, opened from the menu icon, is not dependable. Its close button can fall partly outside the popup's window, and a stray tap outside the popup can dismiss it by accident. The popup should fit fully inside its window and close only through its own close button. Tapping the menu icon afterwards should open it again normally.

The popup is a separate activity, PopupMenu, started when the menu icon in ScrabbleGUI is clicked. It probably uses a dialog-style theme. With that kind of theme, a touch outside the window can end the activity, and the window can be narrower than the content laid out inside it. That would push the element with id popupCloser past the right edge. Since the fix is in how the popup is declared and laid out, I expect it to live in resources, such as the layout width and the activity's theme or manifest entry, rather than in Java code. I still need to check which of these currently sets the width and the outside-touch behaviour.

The test needs to pin down three things. First, the closer's x position in the window plus its width must not exceed the width of android.R.id.content. Second, dispatching an ACTION_OUTSIDE MotionEvent must leave the activity not finishing, while clicking the closer must finish it. Third, clicking menuIcon on the game again must start PopupMenu once more, so the close path returns cleanly to the game and does not leave it in a state where the menu can't be reopened.